When a live wing's region_code contains a pair without '=', building the region map crashes with an index-out-of-bounds error. Malformed pairs should be skipped so the remaining valid cd_area-to-value mappings still work and the screen does not fail.

Right now regionCode is split on '^', and each piece is split on '=' into a list. The guard after that is a takeIf on the outer list. That means it checks how many pairs there are, not how many parts each pair has. So a string with two or more pairs lets every pair through to associate. There, it[1] throws on any piece that has no '='. The comment even admits this. A single-pair string is also dropped whole, so a lone valid pair like "A=11" gives an empty map.

The per-element check belongs in a filter on size >= 2. That skips bad pairs and keeps the good ones, including the single-pair case. It also keeps the it[1] to it[0] keying and the mapOf() fallback. I'll update the comment to say pairs without '=' are skipped. Tests should pin down three things. "A=11^B=22" gives {11→A, 22→B}. "A=11^bad" gives {11→A} and does not throw. A single "A=11" now gives {11→A}.